DeviceUtils exposes the carrier-name and MAC-address helpers as getNetworkOperatorName2 and getMacAddress2. The "2" suffix is unexplained and makes call sites read as if a second variant exists. Give them plain names and keep the carrier and mc values reported in requests unchanged.

Right now the interceptor fills the "carrier" arg from DeviceUtils.getNetworkOperatorName2() and "mc" from DeviceUtils.getMacAddress2(). NetWorkConfig builds its rMap from the same two calls, and NetUtils reads the carrier three times. The suffix is unclear. The simplest fix is to rename both methods in DeviceUtils to getNetworkOperatorName and getMacAddress and leave their bodies alone: the carrier lookup still returns null when it throws, and the MAC lookup still picks its source by API level. An alias or a deprecated wrapper would only keep the odd name around.

Since the bodies don't change, this is a pure rename. Every caller has to move with it: this interceptor, NetWorkConfig, and the three carrier reads in NetUtils. I should also search the project for any remaining reference to the suffixed names. Before renaming, I need to confirm that DeviceUtils has no existing method with the plain name and the same signature. A test should check that the outgoing "carrier" and "mc" values, including null or empty carrier results, match what was sent before.